The community, chat and discussion test suites each define their own top-level `waitFor` helper, and community and chat also each define `layOut`. The copies have started to drift apart. Each helper should exist once, shared by every suite, so they behave the same and stay in step.

Right now `waitFor` is written out in the community test club, the chat test room and the discussion test board. `layOut` is written out in the community and chat files. The bodies are nearly identical, but the discussion `waitFor` loops with `while (true)`, idles the main looper, checks the condition, then fails through `check`. The others loop while the deadline is unmet and throw an AssertionError at the end. So a timeout reports differently depending on which suite hits it. The chat `layOut` also spells out `android.view.View` in full where the community one imports it.

I'll move both helpers, in the community form, next to `waitUntil` in the shared test file that already holds `ChartScreensTestApp`. That file already sits in a place the others can import from. Folding them into `waitUntil` would change every call site's signature, so I'd rather keep them separate.

After the move, the community, chat and discussion files need their now-unused `Looper` and `shadowOf` imports removed where nothing else uses them. Every test that called the local copies, such as the new-post, photo, post, video and writing detail tests and the chat tests, needs to import the shared functions instead. The discussion tests now get the AssertionError form on timeout. That is worth confirming, along with a compile check across every module.